When a screen row runs the toggle action and the screen's bar has more than one button that defines alternative text, every such button can flip, not just the intended one. Only the button being toggled should show its alternative text and action. The other bar buttons should keep their normal text and behaviour.

The existing toggleb test defines a single bar button, with title Play, alternative text Stop and alternative action showing "Stopped". It checks that tapping the row shows "Playing", then that a view reading "Stop" is found and tapping its parent runs the alternative alert. With one button it cannot tell whether toggleb targets a specific button or flips everything that has an alternative text. I suspect the toggle code walks all bar buttons and swaps any that has alternate text. I need to check how the target is chosen, probably by position or by matching, and narrow it so that only that button is swapped.

For the test, I will add a second bar button at a different position ("ln") with its own title "Other" and alternative "Else". After the row tap I will assert that the decor view's texts still contain "Other". That pins down that the untargeted button stays unchanged. The existing checks on "Stop" and "Stopped" still cover the targeted button's swap and its alternative action.